When a screen shows a running animation, the test driver's idle call can hang or loop for a very long time, because each frame schedules the next one. Idling should advance only the requested amount of app time, so that tests and the launcher keep working with animations on screen.

Right now idle calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms slices until the requested time is used up. idleFor runs every task that falls due within the slice, and it keeps going while new tasks become due. A running Compose animation posts a fresh frame callback every frame, so the loop can chase an endless stream of work and never come back. This happens inside the driver that both the tests and the launcher use, so I want to fix it there rather than in each caller.

My plan is to move the clock myself with ShadowSystemClock.advanceBy, one 16 ms frame at a time, and then drain the looper with runOneTask until it reports isIdle. I cap each frame at 500 tasks so an animation cannot trap one step. A final partial step takes whatever is left. The default of 100 ms stays the same. A test should start an infinite animation, call idle, and check that it returns while the UI still advances.